The main screen has two gaps. When a shipment was left open, reopening the app does nothing with that stored shipment number, so the user does not return to its customers. Separately, the minimum supported app version is never checked at startup, so outdated installs keep running. Both need fixing, and MainActivity's tests should start from the same phone setup the other screen tests use.

In MainActivity's startup, the branch that runs when SPClass.intGetSP("nEmbark") is non-zero just reads the value and drops it. It should hand that number to functionsApp.goCustomersActivity so the shipment that was open gets reopened. After getRelations() the screen also needs to call getLastMinVersion(), so a version below the server's minimum sends the user to the update screen. FunctionsApp keeps its Context in a static field, and its own comment says every new instance replaces the context for all the others. With several activities alive in one test, which is the case once the main screen launches the customers screen, that field probably ends up pointing at the wrong activity. So I'm making it an instance field.

Because MainActivity now calls the version API on start, its tests can't just build SPClass on the bare Application anymore. They need the shared Start.setUpPhone(7, false) fixture, which probably provides the stubbed API that the version call hits. setUpPhone may throw, so both test methods declare throws Exception. Realm.init keeps using RuntimeEnvironment.getApplication(), which lets the unused Application import go. The new tests should check three things. A version at the minimum stays on the main screen. A version below the minimum finishes the main screen and shows the update message. And about, restore, and reopening a stored shipment each behave as expected.